Deleting a file on a WebDAV server fails whenever the delete must carry a lock token. The delete goes out without the token, so the server refuses it. Deleting files on WebDAV entries should work, including when the file is locked, as part of the normal copy, rename, move and delete flow.

Right now the client is a plain SardineImpl, created once and then reused. Our delete passes a headers map that holds the lock token. Sardine's delete(url, headers) throws those headers away, so the DELETE request has no token, and a server that holds the lock rejects it. The cleanest fix is in the one place where the client is built. I'll create an anonymous subclass that overrides delete(String, Map): it builds an HttpDelete, adds each header, and runs it through execute with a VoidResponseHandler. Every call site keeps working, and I avoid wrapping each delete call or forking the library. The account and cloud-name setup for non-secure locations stays as it is.

Two edge cases. An empty map should just send a plain DELETE. An error status should probably still throw through the same handler as before.

To test this end to end, I'll write a host test that starts rclone's WebDAV server on a free local port with basic auth. It adds the entry through the add menu and the device dialog, then lists, opens, copies, renames, moves and deletes. The delete must actually remove the file from the served folder. JobSteps needs its tap on a row split out so the new test can reuse it.